When only one of the two reloadable files (the DF file or the ngram file) changes on disk, the parser never picks up the change. The background reload finishes, but the parser keeps using the old maps until the other file also changes. Each file should be taken up independently as soon as its own reload completes. Publishing a reloaded map, and dropping pending maps after a failed reload, should also be consistent with the swap the parser does, including in the entity-extractor parser subclasses. Without this, edits to a single frequency file are silently ignored.

Today the swap in `checkClean` only runs when both `updateddfMap` and `updatedngramMap` are non-null. The update thread reloads whichever file's modification time moved and publishes only that map into its pending field. So if only `dfFile` changed, `updateddfMap` is set but never consumed, because `updatedngramMap` stays null. The reverse happens when only the ngram file changed. The reload works, but the result sits in the pending field indefinitely.

The fix in `checkClean` is to enter the block when either pending map is present and handle each one on its own. For DF, that means setting `dfMap` and clearing `updateddfMap`. For ngram, it means setting `ngramMap`, calling `ngramParser.setNgramMap`, and clearing `updatedngramMap`. I considered keeping the "both" condition and making the update thread always reload both files together. That re-reads a file that has not changed and still leaves a window where one map is pending without the other. Swapping per map is simpler and matches how the loads are already split by `type`.

Once the maps are taken independently, the cross-thread writes matter more. The update thread writes `lastModifiedDFFile`/`updateddfMap`, or `lastModifiedNgramFile`/`cleanMaps`/`isUpdating`/`updatedngramMap`, as separate plain stores. The failure path nulls both pending fields. `checkClean` reads a pending field, then synchronizes on that same field's object and re-reads it. If another thread nulls the field in between, the synchronized block can hit a null monitor. I'll have the update thread load into a local variable outside any lock, then take the parser's lock only to publish the timestamp and the pending map together, and likewise to clear the pending maps on failure. `checkClean` probably already runs under that lock, so the publish and the swap become mutually exclusive. Making the fields volatile would not make the multi-field publication atomic, so a lock fits better. The slow file load itself stays outside the lock, so parsing is not blocked during a reload.

The subclasses' `UpdateThread` implementations in the concept-extractor parsers write `lastModifiedEntityfile`, `updatedEntityExtractor`, `isUpdatingEntity` and clear `updatedngramMap`/`updateddfMap` on failure. Those should publish and clear under the same parser lock, and their comments should say they load unlocked and lock only to publish. I'll leave the existing failure behaviour of discarding both pending maps, and the `isUpdating` handling, as they are for now.

A test should start a parser on copies of the two files and change only the ngram file. It should confirm the new ngram token shows up while parsing repeatedly, resetting `lastCheckTimeStamp` each time. Then it should change only a DF weight and confirm the affected token's weight changes. That needs the polling helper to accept an arbitrary condition on the tokens, not just the presence of one token.